The transaction-details screen has tabs for all transactions and for recharges, but none for withdrawals. Users can't see their withdrawal records there, and they can't cancel a withdrawal that is still processing. They need both, so a pending cash-out can be revoked from that screen.

Const keeps every mobile/v4 endpoint as a static string built on domain. The transaction-details section has TRANSACTION_DETAILS_ALL_URL and TRANSACTION_DETAILS_RECHARGE_URL, but nothing for withdrawal details and nothing for revoking a cash request. I'm moving the cash-records logic into a new TransDetailsWithdrawalFragment under user.fragment. It pages through withdrawal records and lets processing entries (status "0") be revoked. It needs a list URL and a revoke URL. So I'm adding TRANSACTION_DETAILS_WITHDRAWAL_URL next to its siblings, following the trans_details_* naming, plus REVOKE_CASH_URL. Keeping them in Const instead of hardcoding them in the fragment matches how the other endpoints are reached.

The callbacks and the cancel listener now point at the new fragment and its nested adapter and record types. They live in another package, so those classes and constructors become public, along with the recharge fragment's mPage, showJsonData and onLoad. I still need to check whether anything else referenced the old fragments. A test should confirm both URLs resolve under domain and that revoke is offered only for status "0" records.